The callback that runs once a DVR recording is deleted is out of step with the confirm-listener contract and the view model's current API, so it does not build. After a confirmed delete, the local item should go away, the screen state should reset and the row should redraw.

DeleteSuccessCallback is meant to implement DvrFragment.ConfirmListener. Right now it overrides onDeleteAction, calls updateItem(item.path, item) and dispatches DvrAction2.Reset. None of that lines up with where the code is going. The listener's callback is onConfirm. Reset is the payload-free object inside the DvrAction sealed class, not DvrAction2. Also, updateItem only rewrites the entry when the goal is to remove the local copy. I'll make it override onConfirm, call deleteLocalItem with the item's path and dispatch DvrAction.Reset. It keeps reaching the view model and adapter through the viewModelOf and adapterOf accessors on the fragment's companion, which the fragment itself has to provide.

DeleteCancelCallback needs the same rename and the same switch to deleteLocalItem, so the two callbacks stay consistent. The order matters. The view model must change before notifyItemChanged(position), so the row redraws from fresh data. A test should check that confirming removes the item at its path from the view model's local state, dispatches Reset, and refreshes the adapter at the given position, in that order.